The detailed order-route screen registers a broadcast receiver for route updates but never releases it. When the screen closes, the receiver stays registered. That leaks the activity and lets stale broadcasts reach a dead screen. Closing the screen should leave no route receiver registered.

Right now OrderRouteDetailedActivity calls registerReceiver(routeReceiver, filter, Context.RECEIVER_NOT_EXPORTED) during setup. I can't find any matching unregisterReceiver, so every opened-then-closed route screen leaves a RouteReceiver held by the context. That receiver keeps a reference to its activity. The fix is to unregister in onDestroy, after calling super. Moving the pair to onStart/onStop would also work. But registration currently happens at creation, and the screen probably wants updates the whole time it is alive, so destroy is the symmetric point and changes nothing about when updates arrive. I still need to check whether registration can ever be skipped. If it can, unregistering an unregistered receiver would throw.

The test should build the activity with a real intent. I'll use routeIsPool set to true, since the pool path is the one the existing tests drive. It should run the full lifecycle through destroy and then assert that Robolectric's shadow application lists no registered receiver whose broadcastReceiver is a RouteReceiver. The mock server has to be started so setup doesn't stall.